On the playlist tracks screen, downloaded tracks can't actually be played. Tapping a track's play control only queues another download. The player handle's play/pause button doesn't respond properly, and the next and previous buttons do nothing. When the albums screen's play button opens an album, the album loads but doesn't start. Playback also stops when the screen goes away. I want tapping a downloaded track to start it, play/pause and skip to work from the handle, the album's play button to open it already playing, and playback to continue in the background with its notification.

Right now `onChangePlayStatus` ignores the status it receives and always calls `viewModel.downloadTracks` for that track, so nothing ever starts playback from a row. The handle gets a plain `setOnClickListener` that toggles play/pause on any tap of the view. The test expects the toggle on the handle's inner play control, so I'll assign the handle's `onTogglePlayStatus` callback instead. I'm assuming that callback fires from the inner control, which I still need to confirm. The `playlist_player_next` and `playlist_player_previous` views have no listeners, so I'll wire them to `skipToNext` and `skipToPrevious`. With `forcePlay`, the code calls `playAlbum(album)` and apparently nothing starts it, so I'll follow it with `play()`. The album screen also has to pass `force_play` when its play button opens an album that isn't already playing.

For a row tap, status 4 appears to be the "play this one" signal for a downloaded track; I should double-check what the row sends. When the status is 4 and an album is loaded, I'll call `loadAlbumAt(album, track.bid)`. Otherwise I'll keep the download path. Because the queue holds only downloaded books, `loadAlbumAt` needs to find the index among the downloaded tracks, not all tracks, or the seek lands on the wrong item. The track's files also have to be found on disk, which is why `BookRecord` needs its `bookDir` set to the book id.

To keep audio going after the activity is destroyed, I'll start `PlayerSessionService` in `onCreate` rather than relying on a bound controller alone. The service must show its notification only after the controller is assigned, so that starting while already playing can enter the foreground. Tests should check that tapping a row plays b0001 with the handle visible, that play/pause toggles, that next and previous move between b0001 and b0002, and that `force_play` starts the service with its player playing.